When the user taps share before the embedded web page finishes loading, the share request is queued and the progress dialog can stay on screen indefinitely if the page never loads or never returns an image. The queued case should time out the same way a normal share request does, dismissing the dialog and showing the "generation failed" toast. A timed-out share should not fire later.

In CreatorActivity, shareTimeoutRunnable exists so that the progress dialog does not hang when no share image result comes back. It dismisses the dialog and shows the generation_failed_please_try_again toast. The share path has two branches. When the H5 page is not ready, it only sets pendingShare = true and waits for onPageFinished to call requestShareImage(). Nothing arms the timeout at that point, so if the page stalls the dialog sits there forever. I arm the timeout in that branch with a 10_000 delay on mainHandler. I remove any earlier callback first so repeated taps do not stack runnables.

The timeout must also clear pendingShare. Otherwise a page that finishes loading after the failure toast would still run the queued share, and the user would see a share appear after being told it failed. requestShareImage() probably re-arms the timeout when it runs from onPageFinished, and I should check that it does. A test should check three things: a never-loading page dismisses the dialog after the delay, pendingShare is false afterwards, and a late onPageFinished then triggers no share.